The project defines its own `BoolRef` holder in `com.calvotro.ihour` alongside similar helpers. Kotlin's runtime already provides an equivalent mutable boolean holder. The code should use Kotlin's standard one so that one shared flag type flows between the Java and Kotlin files, and the duplicate helper can go.

`AchievementCallback` is a Runnable that keeps a mutable boolean holder in `flag`. It is shared with whoever builds the callback, so a change made elsewhere is visible when `run()` executes. Today that holder is the project's own `BoolRef` from the same package. The Kotlin callers now alias `kotlin.jvm.internal.Ref.BooleanRef` as `BoolRef`, so the name still compiles in those files but means the Kotlin class. This Java file has to agree, or the types won't match at construction. Java has no import aliasing, so I import `kotlin.jvm.internal.Ref` and write `Ref.BooleanRef` for the field, the constructor parameter and the local in `run()`.

Sharing must still work: the callback keeps the same instance it was given and never copies the value. `ClickActionHandler` already has the same switch, and other Java users of `BoolRef` probably need it as well. Those still need a look before the old class is deleted. Compiling is the main check. A test could also confirm that a flag set after construction is seen in `run()`.